Games packaged for the Samsung channel and for the ShouYou (HuoUnion) channel do not work today. Their publisher names, "samsung4sdk" and "shouyoulysdk", fall through every branch of the game-facing entry points. Init just answers failure, and the channel SDK is never started, told about the player's role, shut down on quit, or given the activity's lifecycle events. Both channels should behave like the existing ones (BD, TianYu, Haiwan, HanFen). Init, login, role reporting, pay and quit should reach the right channel SDK. Otherwise these channel builds cannot sign players in or take payments.

The entry-point class picks a channel by checking the publisher string with `startsWith` in one `if`/`else if` chain per hook. Init is the only hook with a final `else`, and it calls `listener.callback(0, false)`. So an unknown channel gets a failed init, and every other hook does nothing for it. For "samsung4sdk" and "shouyoulysdk" that means nothing works. Each needs a branch in the hooks its SDK cares about, and login and pay need matching branches in `SkipActivity` as well.

For init, the existing channels pass `!isLand` for orientation. `Samsung4SDK.initSDK` and `ShouYouLYSDK.InitLaunch` take a debug flag in that slot instead, so I pass `BuildConfig.DEBUG` from the app's own package, `com.fenreto.mssg.bd`. I should check that this `BuildConfig` exists in every build flavour that compiles this class. The Samsung init probably never calls the listener back itself. If so, the aggregator's init result arrives with the first login instead, and that flow sits in the Samsung classes and `SkipActivity`, not here. ShouYou answers init directly.

Role reporting is the awkward part. Haiwan and HanFen take `roleCsv("")`, but `ShouYouLYSDK.updateUserData` takes a JSON string. It reads `roleId` and `roleName`, while the game sends `playerId` and `playerName`. I could change the SDK wrapper to read the game's key names, but I would rather keep the wrapper in its own vocabulary and translate at this boundary. So I take `role()`, copy the two values under the new keys with `optString` (which yields an empty string when a key is missing), and pass `toString()`. `put` declares `JSONException`, so it gets a catch like the rest of the class. One thing needs a look: whether `role()` returns a fresh object or the stored role. If it is the stored one, the extra keys stay on it. That is probably harmless, since the pay path only reads `serverId` from it.

Lifecycle is uneven. ShouYou wants quit, restart, resume, stop, activity result and new intent. Its `onActivityResult` and `onNewIntent` take no activity argument, unlike TianYu's and HanFen's. Samsung only needs init and `onQuite` on quit, so it gets no lifecycle branches. Both new branches go after the HanFen ones. Every check is a `startsWith` on a distinct prefix, so the order does not matter.

Beside this class, `SkipActivity` has to route login to `Samsung4SDK.loginSDK` and `ShouYouLYSDK.loginSdk`. It also routes pay: ShouYou gets yuan, the order id and the role's `serverId`. Samsung gets a count of "1", the price in fen, yuan, and `CxGoogleServer.userinfo`, with `CxGoogleServer.watch` started first so the server confirms the order's outcome.

The tests should drive everything through `AppController`'s bridge calls. For ShouYou, init should report status 0 after the HuoUnion calls, and login should return status "1" with the account "Shouyou4_player1". `sendDataEvent` should reach HuoUnion with the server id, server name, role id and role name filled in. A pay the server confirms as unpaid should answer status 0 and carry the amount and server id. For Samsung, init alone should produce no init result, and the first login should produce status 0 without a login result. A second login should give "Samsung4_player1". A cancelled sign-in in either channel should report nothing and not exit. A cancelled pay should answer status 0 with its toast.